The transfer tab's date callback no longer matches the shared edit screen conventions. It still calls `deactivate(5)` on the item edit helper and writes the formatted date to `dateLabel`. The sibling income/expense and borrow/lend tabs deselect their date row when the panel hides and show the date in `amountView`. The transfer tab should behave the same way.

Right now `TransferDateCallback.onHidden` calls `itemEditHelper.deactivate(5)`. `onResult` stores the map's "date" on `activity.transfer`, formats it with `DateUtils.DATE_FORMAT`, and sets it on `activity.dateLabel`. The income/expense and borrow/lend date callbacks are being moved to `itemEditHelper.deselect(row)` and to `amountView`, which in these tabs holds the date text. `dateView` holds the amount, confusingly. The transfer callback should therefore call `deselect(5)` and write to `amountView`. Index 5 stays as the row `TransferSaveClickListener` selects. I'll update the header comment to say `amountView` is the date text.

I should check the transfer activity to confirm it exposes `amountView` and that `dateLabel` isn't needed elsewhere. I also need to make sure `deselect` exists on the helper. A null or badly typed "date" still falls into the empty catch, so the text stays unchanged. A test should pin that hiding deselects row 5 and that a result updates `amountView`'s text.